The codebase checks for empty collections through a helper class named `CollectionUtils2`, which sits next to the regular `CollectionUtils`. That confuses readers about which one to use. Every caller, including the region-name formatting in the Zhaokao banner view holder, should use a single collection-empty check, with no change in behaviour.

In `formatRegionNames`, the banner view holder calls `CollectionUtils2.isEmpty` on the outer list of region paths and again on each inner tag list. An empty or null outer list gives "添加报考省份". Empty inner paths are skipped. The same helper is spread across many adapters, fragments and view models. I want one name for this check, so I am switching the import and both calls here to `CollectionUtils.isEmpty`. Other files need the same import swap. One of them, `HomeCardFragment`, also gets its `Disposable` import pointed at `io.reactivex.disposables.Disposable`.

I'm assuming `CollectionUtils.isEmpty` treats null and empty the same way the old helper did. That needs a check: `QuestionWritingFragment` passes it `answerText`, which is probably not a List, so the overloads have to cover that call. A test should confirm that null or empty input still returns the placeholder text, and that [[A, B], [C]] still gives "B、C".